The control center overlay does not do what its tiles promise. Only a few of its actions are wired through to the service. Airplane mode, data usage, hotspot, sync, auto-brightness, rotation lock, silent mode, flashlight, screen recording, screenshot and app shortcuts do nothing reliable when tapped. The next-track button steps backwards, and there is no separate previous action. Changing the ring or alarm volume also moves the media panel's volume bar. I want every tile to perform its action and to update its own state. Screenshots and recordings should not capture the panel itself.

`ControlCallback` implements `OverlayListener`, but that interface declares no methods, so the panels have no agreed set of actions to call on the service. The callback covers only a handful of actions: Wi-Fi, Bluetooth, playback, volume, brightness, a track-skip method and hiding the panel. Everything else the tiles need has no route to `ServiceM`. I plan to have the interface list the full set of actions the panels ask for. `ControlCallback` then has to implement every one of them, which is most of this work.

There are two behavioural bugs in existing code. The body of `nextTrack` carries a guard comment about an empty list wrapping to size - 1 == -1, which suggests it steps the index backwards. That body becomes `previousTrack`, hasTracks guard included, and `nextTrack` delegates to `musicPlayer.playNext()`. I still need to check that `playNext` exists and guards an empty list the same way. In `setVolume2`, the media panel's bar is updated for every stream. I'll mirror the value only when the stream is `AudioManager.STREAM_MUSIC`, because that bar represents music volume.

Some actions have to wait for the panel to go away. Airplane mode can't be switched by an app, and data usage and hotspot are also settings screens. For these I set `service.pendingAction` to "air", "dat" or "hot" and call `hidePanel()`. The alternative is calling `startActivity` right away, but then the screen opens under a panel that is still fading out. The service probably reads the pending action when the fade finishes, and I need to confirm that it does for all three values. Recording and screenshots follow the same idea: hide the panel, then post the work 500 ms later, so the panel isn't in the capture. `refreshService` is only posted, not delayed, so the overlay is removed after the fade-out callback has returned rather than during it.

The toggles read the current state and write its opposite. Sync flips `ContentResolver.getMasterSyncAutomatically()` and pushes the result to the connection panel. Brightness switches SCREEN_BRIGHTNESS_MODE between 1 and 0. For rotation lock, the tile shows locked while auto-rotate is off. So when ACCELEROMETER_ROTATION was 1, I write 0 and pass locked = true to `setLockState`. Silent mode follows the same pattern with the ringer mode. For the flashlight, I open the service's `camera` and set FLASH_MODE_TORCH. I keep the camera open while the torch is on and release it on the next tap. `Camera.open()` throws on devices without a usable camera, so I catch `RuntimeException` and show a toast instead of crashing the service.

Other code has to follow. `ServiceM` needs `pendingAction`, `camera` and `audioManager` fields the callback can reach. The `app.recording` tasks `RecordToggleTask`, `ProjectionRestartTask` and `ServiceRefreshTask` must take a `ControlCallback`. The panel views need `setSync`, `setLockState` and `setSilent`. `MusicPlayer`'s members are renamed to `progressTicker`, `player` and `service`, and the music view's method is now `setPlaybackState`, so the pause path must use the new names. The fields behind `panel.arr.rebuild(panel.portrait)` in the service's app-change case also need a look.

Tests should check the following. Next and previous move in opposite directions, and neither crashes on an empty list. A non-music volume change leaves the media bar alone. Rotation lock and silent mode write the opposite setting and show the matching tile state. A missing camera produces the toast. The recording and screenshot work does not run until about 500 ms after the panel is hidden.